The home screen has no shared place to remember which tab is selected or whether the network is reachable, so back-press handling and screens can't consult it. Also, a single wallpaper entry without "url" or "thumbUrl" breaks loading instead of just being skipped.

Wallpaper parsing currently calls jsonObject.getString for "url" and "thumbUrl". getString throws JSONException when a key is absent, so the `?: ""` fallback never runs. One malformed entry probably takes down the whole list, depending on how the surrounding block catches errors. optString returns an empty string for a missing key. The empty URL then reaches the existing step that drops wallpapers missing either URL, which is exactly the outcome that comment describes. A test should feed an array where one object lacks "thumbUrl" and check that the other entries still load and the broken one is dropped.

The home fragment's back handling needs the current tab from the view model. If the tab is not 0 it switches to tab 0, and otherwise it finishes. The tab-row composable also observes that value. So I add selectedPosition, defaulting to 0 so a fresh screen counts as the first tab. I also add a networkAvailable LiveData with no initial value, which the screens probably observe. Whatever sets these values, such as page selection and connectivity callbacks, still needs a check.